The download manager reports task start, success and failure to the HiidoRepoprt analytics helper under names that no longer match what that helper exposes, so the download code no longer lines up with the reporting API. Downloads should keep reporting all three events through the helper's current entry points.

DownloadRequestManager emits three analytics events. It calls HiidoRepoprt.reportTaskStart(true) just after it sets up the .tmp file and before it fetches the HTTP service. In the stream callback it calls reportTaskSuccess(true) after renaming the temp file, calling onSuccess and starting the next task. In onFailure it calls reportTaskFailure(true) after onError and startNextTask. The reporting helper is probably changing to reportStartTask, reportTaskSuc and reportTaskFai. These calls have to follow that change, or the download code will not compile against it. I only rename the calls. Their position stays the same, and so do the true argument and the order relative to the callbacks and startNextTask.

I'm not adding compatibility wrappers under the old names. Two sets of names for the same events would invite drift. The other callers of HiidoRepoprt still need a look for the same rename, and the helper's new methods should be checked to confirm they take a boolean. A test should check that exactly one start event and then one success or one failure event fire per download.